The install-referrer code in AppActivity calls the Play Install Referrer library through unclear one-letter names such as c_2 and a_2 and methods named a(). These names don't match the library's published API. The file is hard to read and fragile against library updates. It should call the library's documented classes and methods while keeping its behaviour unchanged.

Today fetchInstallReferrer builds a client with a_2.a(this).a() and starts a connection with a c_2 listener. In the setup callback a(int), when responseCode is 0, it reads the referrer through referrerClient.a().a() and passes any non-null value to saveReferrer. The disconnect callback a() is empty. These map onto InstallReferrerClient.newBuilder(...).build(), startConnection, InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, and getInstallReferrer().getInstallReferrer(). I am switching to those names rather than wrapping the odd ones, because the real API is what anyone reading the file or the library docs expects.

The logic stays the same: the literal 0 check, the null check and the empty disconnect handler. Replacing 0 with InstallReferrerResponse.OK would be tidier but is a separate change. The try block probably still catches RemoteException from getInstallReferrer, and the existing import covers that. The same renaming is happening elsewhere, in the RxJava and Firebase callers. A test should confirm that a connected response with a non-null referrer reaches saveReferrer and that a null referrer does not.